In case 2 of ComposableAction, the text-classifier action expects its argument to be an AppLocaleView. It also treats the holder's selection as a TextRange. The action should work with any Android View passed in. The selection should use the selection type the holder now exposes. Without this, the action cannot be used from plain views, and it does not match how QuoteHolder's selection field is typed elsewhere.

Case 2 takes a QuoteHolder and a CoroutineScope from first and second. It casts arg to AppLocaleView and flags to Context. When holder.selection is non-null, it unpacks the long packedValue. The start sits in the high 32 bits and the end in the low 32. Each end goes through holder.layout.translate, is repacked with RangePacking.pack, and is boxed as a TextRange. Nothing here reads anything specific to AppLocaleView, so narrowing the cast only limits which callers can use the action. I widen it to android.view.View, which is probably what the code further down needs. I still have to check that nothing later in this case calls an AppLocaleView method.

The selection type is changing to TextSelection. The local, the selectionRange declaration at the top of the method, and the box call all have to switch together so the types match. The packing scheme stays the same: shift and mask for the two ends, then translate and repack. When the selection is null, selectionRange stays null. A test should pass a plain View, and a selection such as (3L << 32) | 7 with an identity layout, and confirm the boxed result has start 3 and end 7. A second test should confirm that a null selection leaves the range null.